Several view-switching spots, including the album-selection handler in ImagePickerBundle, pass raw integers (8 and 0) to setVisibility. Readers have to know or trust a comment to tell which means hidden and which means shown. The visibility calls should say plainly what they do, with behaviour unchanged.

In ImagePickerBundle, choosing an album sets the header name and gives rvImages a new MyGalleryAdapter for album.images. It then hides rvAlbums and shows rvImages and layoutImages, using the literals 8 and 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in ImagePickerActivity's empty and non-empty branches and in the play/pause paths of the preview, editor and play-video click listeners. I want the named View constants at every call site. They carry the same values, so nothing changes at runtime, and the code reads correctly without a translation comment. Keeping the literals with a comment would leave the comment as the only safeguard against someone swapping the numbers.

This file needs an android.view.View import, and so does ImagePickerActivity. The listeners already implement View.OnClickListener. The "8 is View.GONE" comments become redundant and can probably be dropped later. A test should confirm that after album selection rvAlbums is GONE while rvImages and layoutImages are VISIBLE.